The codebase has several helpers that do the same two jobs under different names. One is the check that rethrows fatal throwables inside the catch blocks that wrap other errors in a NullPointerException. The other turns formatted-text messages into Spanned text and is reached through three different names. This makes the code harder to follow and lets copies drift apart. Every call site, including the content item view holder, should use one shared fatal-error check and one shared text builder, with each screen looking and behaving exactly as it does now.

Today this view holder reports errors in a catch block. It calls FatalErrors.throwIfFatal, then ErrorReporter6.onError, then wraps the throwable as the cause of a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. Its text goes through TextFormatter.buildSpanned. The title, details and subtitle each pass the field when its presence bit is set (4, 0x20, 0x10), pass TextContent.DEFAULT_INSTANCE when the bit is set but the field is null, and pass null when the bit is unset. The last three arguments are always null. The badge text uses the same call with a default fallback.

The problem is duplication, not a behaviour bug. Elsewhere the same spanned-building work is called as TextFormatter.toSpanned or TextFormatter.format, all with the same four-argument shape. The fatal check exists as FatalErrors alongside Exceptions. I want one canonical name for each job: Exceptions.throwIfFatal for the check and FormattedStringUtils.buildSpanned for the text. Both names already read clearly, and the other callers across the project are moving to them too. The alternative would be to keep TextFormatter and point the other names at it. I'm not doing that, because it would keep a facade alive and leave several names for readers to trace.

In this file the work is mechanical. I swap the helper in every place it is used: the title, description and subtitle views, the selected-state content description, and the badge. I keep the ternary presence logic exactly as it is, including the reuse of the local name and the repeated buildSpanned calls inside the isEmpty checks. Some of those calls are redundant, but tidying them is a separate matter and could hide a difference in behaviour during review.

The edge cases sit in the contract of the new helper, so I still need to check it. It must accept a null first argument and return something TextUtils.isEmpty treats as empty. Otherwise the details and subtitle views would stop being set to GONE (visibility 8), and the content description would lose its "" slots and stop giving strings like "Title,,Details". It must also treat TextContent.DEFAULT_INSTANCE the same way, and accept null for the three trailing arguments. One of the other handlers passes FormattedTextProto values rather than TextContent. The shared builder probably takes one message type that both of these map to, but that still needs a look. On the error side, Exceptions.throwIfFatal has to rethrow the same set of throwables FatalErrors did. If it does not, fatal errors will be reported and wrapped instead of propagating.

Beyond this file, the other holders, controllers and handlers that call any of the old names need the same swap, along with their imports. Once no callers remain I'll check whether FatalErrors and the TextFormatter variants can be deleted outright. That keeps anyone from adding new uses of them.

Tests should pin the visible results, not the helper names. For this holder that means four things. The visibility of details and subtitle should follow empty versus non-empty text for each presence bit. The content description should join three slots with empty strings where text is missing. The badge should show default text when the button has none. A fatal throwable in the wrapped block should propagate, while a non-fatal one arrives as the cause of the NullPointerException after being reported. A direct test that the builder treats null and default input as empty text would also guard all the callers at once.